The device-search popup is written against cryptic calls like e, X, c0, e0, C and w, plus animation helpers named b_2 and d_2. Nobody can tell what it does without digging into the library. It should read in terms of the popup library's descriptive API for inflating and setting content, outside-tap dismissal, navigation-bar overlay, and slide-from-bottom show/dismiss animations. Its behaviour should stay exactly as it is, in line with the other popups.

Right now DeviceSearchPopup inflates discover_devices_search_pop through e(...) and installs it with X(...). It passes false to c0 and true to e0. C() builds a show animation from b_2/d_2.x, and w() builds a dismiss animation from d_2.B. The comments and the sibling popups (CountdownPopup, ProgressPopup, ConfirmPopup, InputCodePopup) tell me what these mean: createPopupById, setContentView, setOutSideDismiss, setOverlayNavigationBar, and overriding onCreateShowAnimation/onCreateDismissAnimation. The animation builder maps to AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM followed by toShow(), and TO_BOTTOM followed by toDismiss(). The b_2.a_2 casts can then go away.

I'm doing a straight rename rather than pulling the shared animation code into a base class. The siblings are converted the same way one by one, and keeping each file self-contained keeps the change mechanical and easy to review. Nothing about behaviour should move. Outside-dismiss stays false because this popup has no close control and callers dismiss it, the overlay flag stays true, and the 200 ms show duration stays. A check should confirm that tapping outside does not close it and that both animations still slide from and to the bottom. Other callers of the old short names probably need a look too.